This click listener can only be built with a `RecentFilesActivity`, and it relies on its own copies of the animation, database-open, sleep and delayed-UI helpers. Sibling listeners that do the same kinds of work (`ActionClickListener10`, `BackgroundTask20`, `AnimatedClickListener`) each carry their own near-identical helpers too. As a result the listener cannot be reused from another screen, and every fix to the shared behaviour has to be repeated in several places.

The listener should accept any `Activity` and use the same shared helpers as the other listeners. Every action index must keep doing what it does today.

`DatabaseHelper3` holds a `RecentFilesActivity` in a public final field and takes one in its constructor. Yet every branch of `onClick` only calls `getPackageName`, `getFilesDir` and `startActivity` on it, plus passing it as a context to the database helper. None of that needs anything beyond `Activity`. Widening the field, the constructor parameter and the local `act` to `android.app.Activity` loses nothing in this class.

Existing callers should keep compiling, since `RecentFilesActivity` is probably an `Activity` subclass. Because the field is public, I still need to look for code that reads `activity` and expects the concrete type.

The other coupling is to helpers that are duplicated across packages:
- `util.AnimationHelper` for the rotate, fade, scale and replaced-string intents.
- `TableSchemaHelper` for opening each database.
- `SleepTask` for the executor work.
- `VisibilityRunnable2` and `InvalidationRunnable` for the posted main-thread callbacks.

The sibling listeners are moving to one set: `TaskTiming` in `app.util`, `SchemaOpenHelper` in `app.actions12`, `DelayRunnable` in `app.actions10`, and `UiActionRunnable` in `app.actions7`. `TaskTiming` is already imported here, so the animation calls can point at it directly and the `util.AnimationHelper` import goes away.

I prefer consolidating onto those shared classes over keeping local copies and only loosening the activity type. Local copies would leave this listener drifting from the others, and two separate runnable classes would remain where one class with an action code does the job. The posted callbacks become `UiActionRunnable(this, 0)` and `UiActionRunnable(this, 1)` in case 8, and `UiActionRunnable(this, 7)` in the default branch. The executor tasks become `DelayRunnable(15)` and `DelayRunnable(16)`.

This only works if the shared classes really match what they replace, and I need to confirm several points:
- `UiActionRunnable` must accept this listener as its first argument. It must map codes 0 and 1 to what the two `VisibilityRunnable2` variants did, and code 7 to the old `InvalidationRunnable` behaviour. It must also work with a plain `Activity` reached through the listener.
- `SchemaOpenHelper` must take the same five arguments: context, name, null factory, version 1, and the trailing index (8 through 18 here). For each index it must create the tables the statements expect, such as `crrpbdpnzbucibwz` for index 9. Otherwise the updates, inserts and deletes fail.
- `TaskTiming` must expose `rotateIntent`, `fadeIntent`, `fade`, `replacedIntent`, `rotate` and `scale` with compatible signatures.

The ordering inside each branch stays exactly as it is, and that ordering carries the documented edge cases:
- In case 2 the stale file is deleted before the update and before any activity starts.
- In case 3 the insert runs first, so a failed insert starts nothing.
- In case 8 the two handler posts fire at 689 and 721 ms.
- The executors are shut down without waiting.

I am not touching any of that, and the databases are still opened synchronously on the click thread.

The other listeners shown get the same treatment, and further files need the same import and type changes. The now-unused helper classes should only be removed once nothing references them, which I still have to check across the project.

A test should build `DatabaseHelper3` with a plain `Activity`, not a `RecentFilesActivity`. For each action index 0 through 8 it should check that the started intents name the same component classes as before. It should also check that out-of-range indices, negative ones included, still reach the default branch. For case 8 and the default branch it should confirm the posted runnables carry codes 0, 1 and 7 with delays 721, 689 and 36 ms. Finally, it should confirm that each `SchemaOpenHelper` index yields a database in which that branch's statement runs without error.